The chat user list code is hard to follow because the fields holding the parsed server response have names that say nothing about their contents. "keyissue" holds the usernames taken from the JSON keys, "issue" holds one user's JSON entry, and "count2" holds how many users came back. The same unclear names appear in both the chat users activity and the chat info recycler view adapter. Anyone reading or changing this parsing has to work out the meanings each time. The names should describe their contents, with no change in behaviour.

The response parsing takes a JSONObject whose keys are usernames and whose values are per-user objects. It copies each key into a fixed String array of 10000 slots, keeps the user's JSONObject in a static field, and sets a static counter to the running key count. A second loop then builds one HashMap per user, with the id set to its position in iteration order and the Username read from the array. The logic is fine. The problem is only the names: keyissue, issue and count2 read like leftovers and do not tell a reader that these are usernames, a user entry and a user count.

I am renaming them in place to usernames, userEntry and userCount, and leaving the structure alone. That means keeping the fixed 10000 array, the public static fields and the separate counter. I could fold the counter into keyCount, or drop the array and iterate the keys directly. Either would change behaviour or visibility, and that is a separate decision. The existing comments about the 10000-key limit and the final count still hold. Only the comment that names count2 needs to use the new name.

The same three fields are declared and used the same way in ChatInfoRecyclerViewAdapter, so I am renaming them there too, which keeps the two parsers readable side by side. Because the fields are public static, other classes might reference the old names. I still need to search the project for keyissue, issue and count2 so nothing fails to compile. There is no behaviour to test beyond the build. An existing parsing check should still give the same Username, id and Count values for a sample response.